The Gift model still types several fields as bare Object: articleId, bigAnimationUrl, giftMark, mountName, mountUrl, multiple and senderHeaderUrl. That means every caller has to cast or call toString() before it can show an animation, load a mount or header image, or pass an article id on. These fields are text in practice, and the rest of the chat code already treats similar fields as strings. The gift panel and chat message handling are being filled in now, so Gift should expose these values as String, making them usable directly and keeping it consistent with the other chat models.

Today Gift declares articleId, bigAnimationUrl, giftMark, mountName, mountUrl, multiple and senderHeaderUrl as Object. Their getters and setters use Object too, so getArticleId, getBigAnimationUrl and getGiftMark return Object, and setMountName, setMountUrl, setMultiple and setSenderHeaderUrl accept any Object. The neighbouring fields animationUrl, imgUrl, senderId and senderName are already String. So the Object ones look like placeholders picked when the values happened to be null, not a real choice. ChatMsgBody has the same problem with continuityStatus, envelopeType, mountUrl, multiple, qz, roomRecordId and roomShowType, and it gets the same treatment. The new IMChatMsgHandler already passes mountUrl and mountName from parsed content into ChatMsgBody, and GiftLayout now imports Gift. Both want plain strings.

The code hints at one alternative: keep Object and convert with String.valueOf at each use. That spreads casts around and turns a null into the text "null". Another option is to type multiple or articleId as numbers. But num and integral values elsewhere in these models are Strings, and a number type would make Gson fail on non-numeric or empty values. Typing everything as String keeps deserialization tolerant and matches how the rest of these models are typed.

One edge case worries me. If the server ever sends one of these fields as a JSON number, Gson still coerces a primitive into a String. If it sends an object or an array, parsing will now fail where Object used to accept it, and I should confirm what the payloads actually contain. Any existing caller that passes a non-String to the setters, or casts the getter results, will stop compiling or has redundant casts, and those callers still need a look across the project. A test should deserialize a representative gift JSON with these fields present, absent and numeric. It should check that the getters return the expected strings or null, and that a ChatMsgBody built by IMChatMsgHandler.parseMessage carries mountUrl and mountName through unchanged.